The double-arrow icon in the preflop chart is built from the app's own path command and image vector types. The command type used for the straight segments is named as if it drew curves, so the icon definition misrepresents its shape and is hard to check against the coordinates. Those types also differ from the Compose vector types that other icon code is moving to. The icon should be described with the standard Compose path and image vector types. It should keep exactly the same shape, fill and caching as today, so every icon in the app shares one vector model.

Today the preflop chart builds its double-arrow icon lazily and caches it in `DoubleArrowIconCache.icon`. It makes two filled paths through `ImageVectorBuilder.addPath`, both with a black `SolidColor`. The first path starts with a `MoveToCommand` at (6.41, 6.0). Five `CurveToCommand` entries with two floats each follow, then the shared `CloseCommand` singleton. The second path repeats those offsets from (13.0, 6.0). Each `CurveToCommand` takes only a dx/dy pair, and the offsets walk out a chevron: down-left, down-right, down-left, down-right, then back up-right. So these are relative straight lines, and the class name hides that. The icon type is the app's own `app.vector.ImageVector`, and the fill comes from `app.paint.SolidColor`.

The other icon helpers are moving to Compose's `PathNode` and `androidx.compose.ui.graphics.vector.ImageVector`, and `SolidColor` now comes from `app.graphics`. This file has to follow, or `addPath` and `builder.build()` will no longer line up with what it passes and stores. I map each node to the type it really is. `MoveToCommand` becomes `PathNode.MoveTo`, each two-argument relative step becomes `PathNode.RelativeLineTo`, and the close becomes `PathNode.Close`. I can't just rename the imports to keep the old class names. The whole point is that the node kinds say what the geometry does, and `ImageVectorBuilder` has to receive the same node types everywhere.

I keep every coordinate, the order of the nodes, and the reuse of one close object for both lists exactly as they are. The close is a singleton, so adding it to both lists is harmless. `fillColor` is still captured once and reused for the second `SolidColor`. The old code reads the singleton as `Instance`, while the sibling icon files use `INSTANCE`. I still need to check which field name `PathNode.Close` exposes so this reference resolves. I also drop the now-unused `CloseCommand`, `CurveToCommand` and `MoveToCommand` imports, and I need to confirm that `app.paint.SolidColor` isn't still needed anywhere else in this file.

Anything that reads `DoubleArrowIconCache.icon`, or passes the icon to an image or icon composable, now gets the Compose `ImageVector`. Those call sites probably need a quick check that their parameter types match. `ImageVectorBuilder.addPath` must accept a list of `PathNode`. That comes from the builder change that goes with the other icon files.

A test should build the icon and check both paths node by node. Each should be one `MoveTo` at its start point (6.41, 6.0) or (13.0, 6.0), then the five `RelativeLineTo` offsets in order, then a `Close`. Both paths should carry the black fill, and a second call should return the same cached instance. Ideally the test also renders it, to confirm the two chevrons look as they did before.